The helper in CalendarUtil that turns a Calendar into a yyyymmdd-style integer is named parseInt. That name reads like parsing a string into a number. It misleads anyone querying Diary by date. The name should say what the helper actually produces, consistently across every caller.

In Weight, the diary range query builds its bounds by passing beginDate and endDate through CalendarUtil.parseInt. The result is compared against the integer date column. Other callers use it the same way for lookups, graph points, stamp checks, saving a diary and tests. These include GraphActivity, GraphView, Diary.getTodayDiary, AlbumStampFragment, FatRateRecordActivity and DiaryTutorialTest. The helper converts a Calendar into a date integer; it parses nothing. So the name invites confusion with Integer.parseInt.

I'm renaming it to toYmd, which states the output format. I'm not adding a second method or keeping an alias, since two names for one conversion would split the codebase. The behaviour stays identical, so the integers stored in existing diary rows still match. The method itself in CalendarUtil needs the rename, and every remaining call site needs a look so that nothing still calls parseInt. The existing tests that filter today's diary by date should still pass unchanged in meaning.